The quantity row in the SKU full-in list converts its border width from dp to pixels through a standalone utility import. That helper is being consolidated, so this view holder should use the shared utility's dp conversion and keep compiling with the same on-screen border width.

In SkuItemViewHolder's bind, quantityContainer.strokeWidth is set from dpToPx(strokeWidth, context), which comes from a top-level function in com.braveria.zapp.utils. The conversion probably now lives as a member of KeyboardUtils, and the standalone import likely stops resolving. The simplest fix is to import KeyboardUtils and qualify the call as KeyboardUtils.dpToPx with the same arguments. Rewriting the conversion inline with displayMetrics would duplicate logic the project already shares, so I'd rather not.

The border width that results must stay the same, so KeyboardUtils.dpToPx probably needs to have the same signature, the same return type, and the same rounding as the old helper. That still needs checking. Other call sites of the old dpToPx across the project probably need the same update. A test should bind an item and assert that quantityContainer.strokeWidth matches the expected pixel value for the given strokeWidth at a known density.